When a resource update fails, the failure callback to the web page can crash instead of reaching it. This happens if the app info or login info has not been populated yet. The page should always get its fail notification, even when that data is missing.

In ResUpdateFailRunnable's run, when outer.isWN_Login is set, I build a javascript: URL that calls CBLoginUpdateResourceFiles. It passes the file name plus JSON.parse of outer.nativeInterface.returnAppInfo.toString() and returnLoginInfo.toString(). If either field is still null, for example when the update fails before login info exists, the toString call throws a NullPointerException on the UI thread. The page then never hears about the failure. ResUpdateCallback.onFail builds its non-login script the same way from returnAppInfo.toString(), so it needs the same fix.

I'll use String.valueOf for both fields. It yields "null" for a missing field, and JSON.parse accepts that and returns null on the page, so the JS handler gets a null argument instead of the app dying. I prefer this to a null check with a separate branch, because the script shape stays the same. A test should run the fail path with each field null and check that a URL is loaded containing JSON.parse('null').